The test and the controller name the hover card state as a top-level class, ExtensionAction$HoverCardState, with its own import, even though it is a nested type of ExtensionAction. This is unidiomatic Java and may break if the type is referenced normally. Both should refer to the nested type in the usual way.

In the test, the setup builds an action and fills its fields. It then assigns `action.e` a new hover card state, written as `ExtensionAction$HoverCardState`, and sets that object's `a`, `b` and `c` to "one", "two" and "three". That name relies on the `$` binary name of a nested class and needs a separate import. The controller uses the same form for its `hoverState` local, so I am fixing both files together to keep them consistent. Since `ExtensionAction` is already imported, the nested type can be written as `ExtensionAction.HoverCardState`, and the `$` import can go. I prefer this over importing the nested class by its own dotted name, because it matches how the field is declared and keeps the imports short.

Nothing about behaviour changes. The field values stay the same, and the controller still reads `action.e` when it builds a hover card anchored to the action view. Other files may use the `$` form too, so I still need to search the project for remaining `ExtensionAction$` references. The test should keep checking that the hover card values reach the card as before. Once every reference uses the nested name, a clean compile is the main check.